The sketch has casts that do nothing: random() results are wrapped in float casts, and the ripple-height calculation casts an intermediate value to short right before the whole expression is cast to short again. Please remove this clutter, which triggers redundant-cast warnings, without changing the visuals.

In the loop that scatters points onto pg, rx and ry come from random(200, 800) and random(30, 600). On a PApplet, random with float bounds already returns a float, so the casts add nothing. Dropping them leaves the point positions and their ranges exactly as they are.

The ripple update is the one I need to check more carefully. Right now the four-neighbour sum is shifted right by one, truncated to short, has the older value subtracted, and is then truncated to short again for data. Java does the subtraction in int either way. Truncating to 16 bits before subtracting and then again after gives the same low 16 bits as truncating only once at the end, because two's-complement arithmetic wraps consistently. So I can remove the inner cast and keep the outer (short) on the whole expression, and data will not change even when the sum overflows. A useful test would feed the update large neighbour values that overflow and confirm that ripplemap comes out the same before and after.